Stat events across the app come from many different StatEventBuilder classes, each in its own package. The goods-list loading/empty state view uses one of them as well. Every call site should log through the shared business-log builder in the common stat package, so that spm events from this view go through the same path as the rest of the app.

Right now the empty-data pane in GoodsListLoadingView uses app.main.stat.event.StatEventBuilder in three places. On a tap it calls createEvent().setSpm(...).commit(). It also sends buildSpm(...) through AppHolder's stat service. When the pane is shown, before any tap, it commits a createClickEvent() with the same spm. Other modules import their own builder from unrelated packages. That scatters event logging, and the aim is to route every call through com.gallafen.common.stat.BizLogBuilder.

In the Kotlin files I can keep the call sites unchanged by importing BizLogBuilder with an alias of StatEventBuilder. Java has no import aliases, so in this file I name BizLogBuilder directly at each call and in the comment. This only holds if BizLogBuilder provides createEvent, createClickEvent, setSpm, commit and a static buildSpm with the same shape, which I still need to check. The double report on tap and the commit on display are not part of this task, so their behaviour should not change. A test should check that the same spm arguments still reach the logger both on display and on tap.